The daily report cost-input and note-edit tracking calls no longer line up with the logging event types they construct. Tap and impression events now take their screen, feature and extra data under different parameter names than the ones this logger passes. As a result, the tracking code for store selection, date selection, tooltips, cost sending, cross-use links and note navigation is out of step with the event model. It needs to be brought back in line so it builds, and so analytics keep receiving the same values for every one of these interactions.

DailyReportEventLogger builds MateTapEvent and MateImpressionEvent objects for each tracked interaction on the store list, cost edit and note edit screens. It passes the tracking screen under `referrer` and the extra query data under `additionalParams`. The one impression event, for the cross-use link on the cost input screen, also passes the view name as `screen` rather than `viewName`. The other logger in the daily report area is moving to `viewName`, `feature`, `function` and `parameters` for these same event types. So the event constructors probably now expose those names, and this file is the one left calling the old ones.

The fix is a rename at every call site. The tracking screen value goes into `feature`, the map goes into `parameters`, and the impression's screen goes into `viewName`. I keep every value expression as it is: the DailyReportScreenKind, DailyReportTrackingScreen and DailyReportTrackingAction values, and the AKR code and type maps. That way the emitted analytics content does not change, only the argument it is bound to. I considered keeping deprecated aliases on the event classes so this file could stay untouched. But the sibling logger is moving to the new names in the same sweep, and a single vocabulary is less confusing. Having both `referrer` and `feature` around invites mixing them up.

There is a semantic point I want to keep straight. The old name `referrer` suggested the screen the user came from. The values placed there, though, are the current UI element or area, such as SELECT_STORE_POPUP, TOOLTIP or NAVIGATION_TOP. Mapping them to `feature` fits what they already meant. I won't reinterpret any value or swap `viewName` and `feature`. The mapping is one-to-one with the old positions, so I keep it that way.

Edge cases are small. Calls without extra data simply omit `parameters`, so whatever default the event class defines is still used. The maps are built from akrCode, and for the cross-use link from a list of `type.code` plus possibly more entries. They must still type-check against whatever map type `parameters` expects. The tooltip event passes a `function` argument from the caller and keeps doing so. The impression event needs both the `screen`→`viewName` and `referrer`→`feature` renames, and it is easy to miss one of them.

Beyond this file, the other daily report logger is renaming `params`, `action` and `attributes`. Its crossuse helpers are changing from fragment extension functions to plain functions taking the fragment. Their callers need a look. Any other module constructing these event types with the old names will also need updating. I should search the project for `referrer =`, `additionalParams =` and `screen =` used inside these constructors.

A test should pin down that each logger method sends an event with the expected viewName, feature, function and parameters. A fake logger that captures the sent event would do. The cases to cover are the methods carrying the AKR code map, the cross-use link open and impression events with their type list, and a parameterless one such as the note back tap. That guards against a value landing in the wrong field after the rename.